String resources in the presentation modules are referenced through the nested-class binary form `R$string` rather than the ordinary `R.string` form. That reads oddly and is inconsistent. Switch the resource references to the usual `R.string.<name>` style, keeping which string each call resolves to unchanged.

In this file, `DisplayFeedbackDone` passes `R$string.analyse_feedback_success` into `StringResources_androidKt.stringResource`, and the `seek.base.jobs.presentation.R$string` import exists only for that. Writing `R$string` leans on the JVM name of the nested class instead of its source name. It is awkward to read and does not match how resource IDs are normally written. The fix is to import `seek.base.jobs.presentation.R` and refer to `R.string.analyse_feedback_success`. That keeps the same module's `R` class and the same field, so the resolved string should not change.

The same pattern appears in other presentation modules (people, core, configuration, profileshared, jobs), so those get the same treatment. Where a file also pulls strings from core, such as `btn_ok` or `btn_cancel`, I use the fully qualified `seek.base.core.presentation.R.string`. That avoids a clash with the module's own `R` import. A compile check is the main test, plus a look at whether any UI snapshot still renders the same text.